The notice board screen still hands its list adapter a reference named as an activity, while the adapter now takes a general host context. The screen should wire the adapter the new way. It should also expose the same public default flag value of zero that the other result screens expose, so all these screens look alike to callers.

Today Notice builds a NoticeRecordAdapter with 0 and then sets the adapter's activity field to itself. It also points the adapter's items at the same noticeItems list, so additions show up without swapping lists. The adapter's host field is becoming context, so the old assignment would no longer compile. I only retarget that one assignment to noticeAdapter.context = this. Passing `this` still works because the activity is a context. The shared items list and the rest of onCreate stay as they are. I still need to check that no other caller of NoticeRecordAdapter sets the old field.

OldResults, RepeatUser, SecondRepeat, OldHitFirstPrizeLastDigit, OldResultsDetails and TargetNumber each gain a public static final int defaultFlag of 0. Notice gets the same constant so the screens stay uniform. Its use elsewhere probably still needs a look. A test should confirm that Notice.defaultFlag is 0 and that the adapter's context is the activity after creation.